The home screen runs as a single task, so after a login or a switch of organisation it is reused as it was. Its title, tabs and drawer still belong to the earlier session until the app is restarted. It should show the pages of whoever is now signed in. The toolbar also has no button outside shelf edit mode. On the store tab that button should open the drawer, and on the reading list tab it should open the current season's info. Both flows are covered by new tests in the score and drawer suites.

Today `onCreate` does everything once. It sets the toolbar title from `AppConfig2.getInstanceName()`, adds the pages, gives the pager a `TabPagerAdapter`, wires the tabs and the page-change listener, puts `MyFragment` into the drawer and opens a scanned issue if there is one. `onNewIntent` only looks for `EXTRA_SCAN_ISSUE`. Because home is single-task, a login or a change of organisation that lands on the running screen takes that path and never rebuilds anything, so the old session's title, tabs and drawer stay on screen. On top of that, `setEditMode` calls `setDisplayHomeAsUpEnabled(edit)`, so outside edit mode the toolbar has no button at all.

For the session part I'll move the building into its own `buildPages` and remember the `AppConfig2.getInstance()` it was built for. `onNewIntent` then rebuilds only when that instance has changed, which I check by identity. A scanned issue handed to the same session leaves the pages alone. Restarting the activity would also work, but the scanned-issue extra arrives in the same intent and rebuilding in place keeps that simple. The one-time wiring stays in `onCreate`: `setupWithViewPager` and the page-change listener. Otherwise each rebuild would stack another listener. The tabs should then probably follow the new adapter through the TabLayout's adapter refresh.

A new adapter on the same fragment manager would probably pick up the old pages again, since the pager adapter finds its fragments by tag. So `buildPages` first removes every fragment in the support fragment manager with `commitNow`, then clears `pages` and `titles` before adding the new ones. That removal also takes out the drawer's `MyFragment`, which is fine because the same method replaces `R.id.home_drawer` again at the end. After a rebuild I hide `readingGroup` explicitly. The page-change listener does that on a page change, but the pager is probably back on its first page, the shelf, and that may not fire.

For the toolbar button, `setEditMode` keeps the up button enabled all the time. In edit mode it passes a null indicator, so the theme's up arrow shows. Outside edit mode it sets a `DrawerArrowDrawable`. The listener now also calls `setEditMode(editMode)` so the indicator and lock mode are reapplied on each page change. `onCreate` calls `setEditMode(false)` before the pages exist so the first page starts with the button.

Routing the press is the tricky part. The pages' inner fragments receive menu items even while their page is hidden, so a plain dispatch would let the wrong page react. I'll override `onOptionsItemSelected` and send `android.R.id.home` only to `pages.get(mViewPager.getCurrentItem())`. Each page then decides: the store opens the drawer and the reading list opens its season. The store and reading-list containers presumably need their own handling of the home item. The shelf also needs it so that leaving edit mode still works. I need to check all three.

Tests should press the toolbar's navigation button, so the shared test base gets a helper that finds the `ImageButton` whose drawable is the toolbar's navigation icon. One test signs in, opens the reading list, presses the button and expects `SeasonInfoActivity` titled 春季阅读赛. Another selects the store tab, presses the button and waits for the drawer at `GravityCompat.START` to be open. Robolectric draws no frames, so that test has to step the slide with `computeScroll`.